In the language picker, when the saved language's row sits below the screen and I tap another language, scrolling down still shows a check mark on the old row. Only one language should ever look selected, wherever its row is.

The picker probably marks a choice by toggling img_select on the row views that exist at the moment of the tap. A row that has not been laid out yet, such as Arabic at the bottom of the list, has no view to clear. When it is bound later, its mark comes from the stored language rather than from the user's newer choice. So the bug is in how the selection is kept, not in how it is drawn. I want the adapter to hold the selected position as its single source of truth. Each click updates that position, and every bind sets img_select from it. Clearing neighbouring views by hand would keep failing for rows that are off screen or recycled.

The test stores "ar" and taps the first row before the list is laid out. It then lays the list out tall enough to hold every row and checks that the row at child index 11 shows img_select as INVISIBLE. After that, picking Spanish and pressing apply must still store "es".